The meeting history detail screen can crash when it comes back to the foreground. If the recents item is missing, the presentation mode handler is never set up, and resuming the fragment then fails on it. Resuming should work either way, with no crash.

In onResume the fragment calls updateScreen() and then calls updateButtons() on presentationModeHandler with no guard. The existing comment near where the handler is built says outright that a missing recents item leaves the handler null when onResume runs. So resuming in that state throws a NullPointerException. I could make sure the handler is always built, but the comment ties its absence to the missing recents item, and building it without that item may not make sense. It is simpler and less risky to skip the button update when there is no handler. The screen still refreshes through updateScreen(), and there are probably no presentation-mode buttons to sync in that case anyway.

I also need to rewrite that comment so it says onResume now allows for a null handler, instead of warning about a crash that no longer happens. Other places that use presentationModeHandler may have the same problem, so I should check them. A test should resume the fragment with no recents item and confirm it does not crash. It should also confirm that when the handler does exist, its buttons are still updated on resume.